When classes for a package are looked up in a jar, the match currently also picks up subpackages and any package whose name only starts with the same text, such as "a/bc" for "a/b". Jar lookups should return only the classes that sit directly in the requested package, so the results are correct.

Right now the loop over the jar's entries keeps any entry whose name starts with relPath and ends in ".class". That is a plain string-prefix test, and the existing comment even says what it lets through. For relPath "a/b", it matches "a/b/X.class", but also "a/b/sub/Y.class" and "a/bc/Z.class". The entry name is the only thing checked, so the fix belongs in this condition.

I will require the entry to start with relPath plus "/". I will also require that no further '/' appears after that prefix, which I check with indexOf starting at relPath.length() + 1. The ".class" suffix test stays. This relies on relPath having no trailing slash, which I still need to confirm where relPath is built. A test should use a jar holding a/b/X.class, a/b/sub/Y.class and a/bc/Z.class, and confirm that only X is found for "a/b". The comment needs to be rewritten to match the new behaviour.